When a download finishes, the callback that opens the editor or reports an error calls getActivity() several times. If the fragment detaches partway through, a later call can return null and crash. The callback should use one consistent activity reference and do nothing if the fragment is already detached.

The completion callback passed to handleDownloadWithCallbacks runs after the download ends, possibly on another thread. It calls getActivity() up to three times: once in the null guard alongside the itemExists check, then again for runOnUiThread, or again in the else-if guard and once more when casting to Screen for showMessage. Because the fragment can detach between those calls, a non-null check followed by a second getActivity() can still return null. The first condition also quietly mixes "activity gone" with "file missing". I'll fetch the activity once into a local FragmentActivity, return early if it is null, and then use that reference for both runOnUiThread and the Screen cast.

This keeps the existing behavior when attached: the editor opens if the file exists on the device, otherwise the generic error message shows. The FragmentActivity import probably already exists, but it still needs a check. A test should detach the fragment before the callback fires and confirm that nothing crashes and neither the editor nor the message is shown.